The hotel list screen uses names that say nothing about what they hold. The adapter field is `haa`. The two sort-bar divider views are `view1` and `view2`. The scroll callbacks take parameters called `i`, `i1` and `i2`. Inside the adapter's row-building code the current hotel row is `i` and the dialog is `alert11`. This makes the pagination and row-rendering logic hard to read and easy to misread. I want these renamed to descriptive names so the code explains itself. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment keeps its list adapter in a field named `haa`. Several places use it. The scroll listener compares the last visible position against `haa.getCount() - 1` to decide on pagination. The load-more-with-filters path checks `haa.getCount()` against `filterSizeLoadMore`. The reset branch and the page-append code both call `haa.notifyDataSetChanged()`. `updateSortbasedHotels` replaces the adapter. None of this is wrong, but readers trip over `haa` constantly, especially alongside `hotelArrayList`, `sortFilterOrFavList` and `hotelDisplayList`. I'm renaming it to `hotelAdapter`. The Javadoc on `updateSortbasedHotels` mentions the field by name, so I need to update that wording too. Otherwise the explanation of why the adapter must keep wrapping the rebuilt list would refer to a name that no longer exists.

The sort bar has `view1` and `view2`, bound from `R.id.view1` and `R.id.view2`. `view1` is toggled together with `tv_preferred` in `setSortingOptions`, so it is the divider that goes with the preferred option. I'll call it `preferredDivider`. `view2` sits between `tv_distance` and `tv_rates` in the binding code. From that placement I'm naming it `ratesDivider`. Its exact role should probably be confirmed against the layout before settling on the name. I'm deliberately leaving the resource IDs alone. Renaming them would mean touching XML and any other references, and this is a Java-side readability cleanup only. So the fields change while `findViewById(R.id.view1)` and `findViewById(R.id.view2)` stay as they are.

In the anonymous `OnScrollListener`, I'll give the parameters the names the Android API documents. The state argument becomes `scrollState`, so the comparison with `SCROLL_STATE_IDLE` reads naturally. `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so nothing else depends on those names.

Inside `HotelArrayAdapter.getView`, the row item `HotelItem i` is the worst offender. It is dereferenced dozens of times through `i.getHotel()`, `i.getBook()`, `i.getListOfAutoBookings()`, `i.getDailyAvgRate()` and `i.getDistanceFromOrigin()`. A single-letter name that normally means a loop index makes conditions like the nightly-rate label check painful to follow. I'll rename it to `hotelItem` everywhere in that method. The `LayoutInflater vi` becomes `inflater`. The two `AlertDialog alert11` locals become `alert`. They live in separate anonymous click handlers, so reusing the name causes no clash.

The main risk is a missed or accidental replacement. I have to change every occurrence of `i` that refers to the row item, and nothing else. I'll make sure no other variable named `i`, or one containing that letter, is caught in the rename. I'll also check that no lambda or inner class in `getView` already declares `hotelItem` or `inflater`. I should search the rest of the class for remaining uses of `haa`, `view1` and `view2` so nothing fails to compile. Nothing outside this fragment should reference these package-private fields, but that still needs a quick search.

There is no logic change. The existing comments on rating formatting, star counts and the label-precedence rules still describe the code accurately after the rename. For verification, compiling is the main check. A manual or UI run should confirm behaviour is unchanged. Scroll-to-bottom pagination should fire under the same conditions, with and without filters. The preferred-sort divider should still hide together with `tv_preferred`. Rows should render rating text, stars, badges, rate labels and distance exactly as before.